Code outside the show-editor action hierarchy, such as tests or other packages, needs to trigger a paste directly and to force the slide refresh that follows it. Today PasteAction's entry point and its slide-change notification are not reachable from outside, so paste cannot be exercised or reused.

PasteAction overrides doIt(ActionParams) and notifySlideChanged() as protected final methods. doIt reads the clip from the clipboard and pastes it. notifySlideChanged gets the active slide from the editor activity and calls refreshSlide on the document holder with code 4. Because both are protected, only the class hierarchy or same-package code can call them. The wider effort is to make these action hooks public across the show actions: CopyAction, CopySlideAction, FreeDrawAction, RedoAction, the shape actions and others, plus several ShowEditorActivity overrides. Paste is part of that.

Java lets an override widen visibility, so I can change both methods to public and keep them final. Nothing in the method bodies changes. One risk is a subclass that declares these methods protected. That would no longer compile, but final rules out further overrides of these two. Still, the superclass declarations (the base text PasteAction, ShowAction and similar) probably need a look so the same step is applied consistently. A test should call doIt directly with clipboard content present. It should then check that the active slide is refreshed, i.e. that refreshSlide is reached with code 4.